On the photo novelties landing screen, two behaviours depend on opaque helper classes whose intent nobody can read. One is the back arrow. The other is the delayed task that fires when accessibility touch is enabled, which should move focus onto the screen title. Make both behaviours readable and explicit so they can be maintained, and make sure the back arrow still navigates back.

Today `onCreate` wires `imgBack` to `new fu_2(this, 2)`, and `onPostResume` schedules `new androidx.appcompat.app.a_2(this, 2)` three seconds out on a single-thread scheduled executor, but only when `AppUtils.isAccessibilityTouchEnabled(this)` is true. Both classes take the activity plus an integer selector, so I can't tell from this file what either one does. That is the problem: the click handler and the accessibility task are effectively undocumented. The intent is probably that the arrow goes back and the delayed task moves accessibility focus to the title, but I should confirm that against those classes before replacing them. The back arrow is simple enough for an inline lambda that calls `onBackPressed()`, and that also drops the `fu_2` import.

For the delayed task I'll use the project's `AccessibilityFocusRunnable` from the Puzzles activity package and pass it `titleView` with mode 1. I still need to confirm that mode 1 means "request accessibility focus" and that `titleView` is assigned before `onPostResume` runs. The runnable executes off the main thread, so it probably needs to post back to the view itself. Worth checking. A test should confirm that tapping `imgBack` finishes or pops the screen, and that with accessibility touch enabled the title receives focus after the delay.